The results screen test only checks that tapping share opens the sharing screen with the right session. Nothing checks what that screen then sends when the user picks "title only", or that its close button dismisses it. A regression in that flow would go unnoticed.

Right now the test in WorkoutResultsActivityTest stops once it sees the started intent aimed at SharingActivity carrying the "session" extra. I want to follow the flow further. I'll build SharingActivity from that same intent with Robolectric and find the title-only choice by its content description, using the share_title_only string. That lookup is probably needed because the choice is an icon or a toggle rather than a labelled text view, so a text search could miss it. After clicking it, I tap the share button with the existing tapText helper. The started activity should be a chooser, so I unwrap EXTRA_INTENT from it and compare its EXTRA_TEXT with the stored result's "title" from HistoryManager.

Comparing against the stored title, not a literal string, keeps the test independent of fixture data. After that, tapping close should leave the sharing activity finishing. The existing back-press check on the results activity stays where it is.